Saving an edited address from the address bottom sheet should work whatever response type the edit-address call returns. Today the success path forces the result into the add-address response type, so editing can crash or stop compiling when the edit response is modelled separately.

In the SUCCESS branch of the edit-address observer in AddressBottomSheetAdapter, the code calls AppStates.dismissAlert() and then writes `it.data!! as AddAddressSuccessResponse` as a standalone statement. Its result is never used. Its only real effects are the null check and a forced cast. The cast was probably there so `it.data.code` would resolve. If the edit call now returns its own response type, which the other changes suggest, that cast would never succeed: it would throw ClassCastException at runtime, or the compiler would flag it.

I'll keep the non-null assertion on its own line. That should still let the compiler smart-cast `it.data` for the `code == 200` check, though I need to confirm `data` is a stable val. Then I'll drop the now-unused AddAddressSuccessResponse import. A null body on SUCCESS will still throw, as the existing comment notes. Any code other than 200, 401 or 500 still leaves the edit dialog open. A test should pin down that a SUCCESS edit response with code 200 runs the success handling with no cast failure.